The saved-card badge content should be built on the standard Compose layout, semantics and composer calls, so it can compile and run against the Compose runtime the app actually ships with. Today it relies on separate scope, column-policy, padding, selectable and semantics wrappers, and on composer change checks that don't match the runtime's API, so the receiver and helpers don't line up with the other UI code. The badge must look and behave exactly as it does now: test tag, selectable state, enabled and description semantics, padding, and the optional indicator.

The badge lambda takes a box scope, a composer and a changed mask. It tags the modifier, makes it selectable, and attaches remembered semantics for the enabled flag. It then lays out a column with a top arrangement and start alignment. Inside, it renders the card label with padded, described semantics, and shows an indicator in its own replace group when `showIndicator` is set. All of that goes through local types such as `BoxContentScope`, `ColumnPolicies`/`ColumnPolicy`, `Arrangements`, `Paddings`, `Selectables` and `SemanticsModifiers`. The remember checks call `composer.changedFlag` and `composer.changedValue`.

The problem is that these types don't match what the caller passes in or what the runtime offers. The box content is probably invoked with a real `BoxScope`, so the cast to `BoxContentScope` would probably fail the first time the badge composes. `Composer` has overloaded `changed` methods, and `changedFlag`/`changedValue` don't seem to be among them. The companion files already use `composer.changed(...)`, `ModifierBuilders.padding` and real Compose classes, so this file is the odd one out.

I'll switch the receiver cast to `BoxScope`. Semantics will go through `SemanticsModifierKt.semantics`, keeping the merge flag `false` and the same remembered lambdas. The column policy will come from `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer, 0)`, typed as `MeasurePolicy`. Padding will use `ModifierBuilders.padding` and selection will use `BorderModifiers.selectable`.

I could instead keep the wrapper classes and fix them internally, which is what the existing structure suggests. But that keeps a parallel set of types that only this code path uses. Calling the shared helpers the rest of the UI already uses means one source of truth for the default-mask conventions. For the remember checks, `changed` is the natural fit. For `enabled`, Java resolves the boolean overload, so no boxing is involved. For `description`, it resolves the object overload. The rebuild condition stays the same: recompute when the value changed or the slot holds `Composer.Companion.getEmpty()`.

The arguments need the most care. `padding` is still called with 6, 4, 6, 0 and mask 8, so the bottom value is left to its default just as before, and the indicator gets the identical padded modifier. `selectable` keeps null for the indication, the same `onClick` and mask 12. I still need to check that `BorderModifiers.selectable` takes its parameters in the order the old `Selectables.selectable` did. If selected and enabled were swapped, the code would still compile, but the badge would show the wrong state. The group keys 876309747 and 870874114 stay as they are, so present versus absent indicator is still distinguishable. The skip logic and the composite key hash are also untouched. Other files in this package that still import the old `layout`, `interaction` or `accessibility` classes probably need the same treatment before those packages can go.

A test should compose the badge inside a real `Box` and assert several things. The test tag must be present. The selected state and the enabled semantics must reflect the inputs. The content description must equal `description`. The indicator must appear only when `showIndicator` is true. It is also worth recomposing with only `enabled` changed and checking that the description semantics object is reused, then doing the reverse. That confirms each `changed` call guards its own remembered value.